The axis renderer still reads per-category number formats, and the multi-level ones, from the chart's old format lists. The chart model now keeps this per-category data with its primary category entries and their levels, so the renderer has fallen out of step with it. Category labels on vertical, horizontal and date axes should be formatted from the primary category data when the axis is linked to source formats. Multi-level category labels should be drawn from the primary category levels. Charts need to keep rendering the same labels against the current model.

Today the renderer pulls a List of AxisNumberFormat from chartRef.getNumberFormats() in four drawing paths. These are the vertical category path, two horizontal paths and the date-based path. For each label index it reads getFormatCode() and isSourceLinked(), passes both to NumberFormatter.format, and resolves the text format with the same code. Two of the paths also call chartRef.getMultiLevelFormats() to decide whether multi-level labels get drawn. The chart now exposes its category data as CategoryNode lists through getPrimaryCategories() and getPrimaryCategoryLevels(). The renderer has to move to those sources so it compiles and reads from the live model.

I plan a straight substitution at every call site and nothing else. Each local stays named numberFormats or levelFormats, but its type becomes List<CategoryNode> or List<CategoryNode>[]. The format code comes from getLabel() and the linked flag from isExpanded(). These accessor pairings look odd next to the old names, so before I commit I need to check on CategoryNode that getLabel() really holds the format code string NumberFormatter expects. I also need to check that isExpanded() holds the source-linked flag. If they mean something else, labels will format wrongly without any error.

I'm not restructuring the loops or adding a helper to share the four near-identical blocks, though the repetition invites it. A pure source swap keeps this change easy to review and leaves behaviour tied only to the data source. Folding the blocks together can come later. The guards stay as they are. useSourceFormats still needs hasNumberFormatLinked() and a non-empty list. The index bounds checks still fall back to an empty format code and an unlinked flag past the end of the list. The multi-level branch still needs a non-null, non-empty levels array, a non-empty per-category list, and a tick label position other than 3.

For edge cases, any mismatch between how many primary categories there are and how many labelValues there are is covered by those bounds checks. Indices past the list fall back to "" and false, as before. An empty category list turns off source formatting entirely, so labels use the axis's own format. getPrimaryCategoryLevels() returning null must still skip multi-level drawing. That depends on the chart returning null or an empty array rather than throwing. The date path rounds min and max with TypeUtil.roundToInt, and that logic is untouched. Only where its format codes come from changes.

Elsewhere, any other users of getNumberFormats() and getMultiLevelFormats() need the same move, probably in the multi-level label drawing that consumes levelFormats. That code will now get CategoryNode entries, and its element accessors must match. I also need to check whether AxisNumberFormat is still referenced anywhere once these sites change.

A test should render a chart whose category axis is linked to source formats, with distinct per-category formats. It should check that each label string and text format match what NumberFormatter gives for that category's code and linked flag. That should hold on vertical, horizontal and date axes. It should also cover more label values than categories, so the empty-format fallback is pinned down. Another case should have two-level categories, to check that multi-level labels appear. A final case sets tick label position 3, to check that they do not.